The vertical and horizontal oval photo shapes are not ovals. Each one is a circle, and the "vertical" one even sits on a canvas wider than it is tall. Users who choose an oval frame should get a real ellipse, tall for vertical and wide for horizontal, that fills the photo along its long axis.

Right now cropToVerticalOval takes 40 off the height and draws a circle of radius min(width/2, height/2). For 320x320 that is a 328x288 canvas with a radius-140 circle centred at (160,140). cropToHorizontalOval does the same with the axes swapped. So neither shape is elliptical, and the vertical one is laid out horizontally. I will drop the radius and draw with drawOval over a RectF of (0, 0, width, height). For vertical, the width shrinks by 40, giving a 280x320 oval on a 288x328 canvas. Horizontal is the mirror case. The three draws (mask, shader, border paint) all have to use the same rect, and RectF needs importing.

The WallpaperTest points for shapes 1 and 2, probably vertical and horizontal, now sit in the wrong places. For each oval, the test should check a centre point inside the photo, (140,160) and (160,140). It should also check a border point at the end of the long axis, (140,318) and (318,140), near the 320 edge of the oval. The corner-cut flag stays 1.